When the server returns a user client model that has no system properties or no tab bar model, processing it in the tab bar repository crashes instead of carrying on. Such partial responses should be tolerated: a missing tab bar should behave like an empty one, and missing properties should not break the refresh. Also, the temporary WebView used while clearing web data during an instance switch is never released, and it should be.

In the model-handling path, the code passes userClientModel.getSystemProperties() straight to applyServerProperties and then to updateInstanceId. It then dereferences getTabBarModel().getTabs(), and the comment there admits it assumes the tab bar is non-null. A model missing either field will probably throw a NullPointerException at one of those points. I don't know whether applyServerProperties already copes with null, so that needs a check. updateInstanceId is the one I'm guarding, by calling it only when properties exist. For tabs, I fall back to an empty ArrayList when the tab bar model is null. That way the loop still runs normally with nothing to iterate, and I avoid branching around the whole block. ArrayList may need importing. A test should feed a model with null system properties and one with a null tab bar, and assert that neither throws and that the favorites flag ends up false.

Separately, in the cleanup that clears web data, a new WebView is created only so clearCache(true) can be called, and it is then left alive. Calling destroy() right after clearCache frees its resources. The later static calls on clearClientCertPreferences and WebStorage don't need that instance.